Logging out from the main screen does not really end the session on the server. The app clears its session token at the moment logout is tapped, so the logout request may go out without that token. The session then stays valid server-side. Logout should end the server session, and the test should prove it.

Today UserRepository.logout() enqueues the logout call and then clears RetrofitClient.token straight away. The call probably reads the token only when it actually runs, so it likely goes out empty-handed, and the server never learns which session to end. The fix belongs in UserRepository. The token has to be cleared in the logout callback, both on response and on failure, not synchronously. The test in MainActivityTest then cannot assert an empty token right after the click.

In the test I keep the old token before clicking logout. The other checks stay immediate: the login activity starts, main is finishing, isLoggedOut is true, and Jedis has stopped. Next I wait until the token is empty, which means the reply has come in. Then I put the saved token back and call accounts. A 401 pins down that the server really ended the session. I clear the token again afterward so later tests don't inherit it.